When the user switches to a different playlist while the previous one is still loading, playback can start on whichever playlist finishes loading first, not the one asked for. Only the requested playlist should start automatically. Separately, a local asset track's file descriptor should never be left open when setting the data source fails.

When a playlist finishes loading, the callback copies it into `s.playlist`. If `s.autoStart` is set, it clears the flag and calls `s.play(s.startIndex)`. Nothing checks that the loaded copy is the playlist the user actually requested. So if the user asks for one playlist and then another, a stale load can arrive, use up `autoStart`, and begin playing with the newer request's start index. I'll make auto-start also require `Comparison.equal(copy.id, s.wantedPlaylistId)`. I use the null-tolerant comparison because either id may probably be null. A stale load still gets assigned to `s.playlist` but won't play. `autoStart` stays set for the right one. `wantedPlaylistId` must be set wherever a playlist is requested, and I need to check those call sites.

For local items, `fd.close()` is only reached if `player.setDataSource` doesn't throw, so an exception leaks the descriptor. I'll wrap the `openFd` call in try-with-resources instead of adding a finally block, which is more verbose. Tests should cover two overlapping requests, checking that only the wanted one starts, and a failing `setDataSource`.